If the settings response body is cut off partway through reading, the splash screen's download callback throws instead of going on as it does when the fetch fails. If the user leaves the splash screen before its countdown ends, the timer still fires later and can open the next screen. Both cases should end cleanly.

The splash screen fetches its settings with a network call and splits the body on '#' into key$value entries. Reading response.body().string() can throw an IOException when the body breaks off mid-read, and nothing in the response callback catches it there. The behaviour I want is to treat that case exactly like a failed request. So I wrap just the read in a try/catch and hand the exception to onFailure(call, e), then return. That reuses the existing failure path and doesn't add a second one. Parsing the entries and the switch over keys stay as they are.

createTimer builds its CountDownTimer as a local final variable, so nothing can cancel it once the activity is gone. I turn it into a field and add onDestroy, which cancels the timer if one exists. The null check covers the case where no timer was ever created. A test should check that a truncated body ends up in the same state as a failed fetch, and that destroying the activity mid-countdown opens no further screen.